The session test classes repeat the same boilerplate. HODPoppadTest builds an anonymous Runnable just to click a pad button on the event thread, and it sets up the pad-4 configuration with seven near-identical putProperty calls. Other test classes have similar duplication. The tests should read more compactly and share common steps with the other session tests, while checking exactly what they check now.

Right now press finds the HButton by label in pad.padPanel, asserts it is not null, and then wraps b.doClick() in an anonymous Runnable that it hands to onEDT. That is why b has to be final. The shared HostSessions base is taking on common helpers: it now imports HButton, MouseEvent, HODDialog and JLabel. So I want press to call a shared button-click helper from the base, probably named click, and drop its own Runnable. Once nothing captures b in an inner class, the final modifiers can go. Before relying on that helper I still need to check that it runs the click on the EDT and waits for it to finish, the way onEDT does, so that the assertions after press still see the result of the click.

In macroAndFunctionButtonsAndStickyPad, the pad4 settings are key/value pairs under Config.POPPAD with a "pad4." prefix. I'll keep them as a flat array of alternating keys and values and step through it two at a time. That is shorter than seven calls and keeps the data easy to compare. I must keep the same key names and values, including action1 set to "22", so the test still sets buttons to 2 and configures the macro and function buttons exactly as before.